The operator signature that ends up in the exported XML is not cropped reliably. When a signature has more than one stroke, or a stroke that starts right of or below other ink, the crop can cut off part of the signature. It should always hold all the ink plus a small margin of half a stroke width. Also, if the signature pad changes size after someone has drawn near its far edge, that ink no longer exists. Pressing OK then should record no signature, and it must not fail. These cases need tests.

Today the test helper that signs for a new operator opens the popup from the signature layout. It draws one stroke from (10,10) through (60,40) to (120,80) and presses OK. The export test then checks only that the Signature element decodes to something with a PNG header. That helper can never catch a bad crop. Its single stroke starts at the top-left corner of the ink and only moves right and down. So a bounding box that is seeded from the first touch, or one that only grows in one direction, still looks correct. The header check also passes for a crop of any size.

To expose this I want a signature whose first stroke does not start at the ink's top-left. The first stroke should go from (60,40) to (120,80). The second should start further up and left, at (10,10), and end at (90,50). The ink then spans x 10..120 and y 10..80, which is 110 by 70. The decoded bitmap should be 116 by 76, which means 3 pixels of margin on every side. That is probably half of the pad's stroke width, and I need to confirm it against the paint settings in DrawingView before relying on the number. The test then pins down the exact width and height. It decodes the PNG with BitmapFactory and compares the size as one "WxH" string, so a failure message shows both numbers.

To do this cleanly I split the current helper into two. One opens the popup and returns the CustomDialogClass. The other takes a DrawingView and any list of points and dispatches a down event at the first point, moves through the rest, and an up event at the last. The signing helper is built from those two. The second scenario needs them because it has to draw and then change the pad before pressing OK.

That second scenario is the resize case. In the refused-entries test, before the invalid inputs are tried, I draw a stroke from (200,100) to (270,130). Then I lay the pad out again at 100 by 50 and press OK. The pad probably recreates its backing bitmap when its size changes, so the ink is gone. If the bounds it tracks survive the resize, a crop would reach past the new bitmap and fail, or it would produce an empty image that gets stored as a signature. The outcome I want is that no signature is taken. The refused-input checks that follow then run exactly as before.

On the production side I still need to read how DrawingView tracks ink and how the OK handler builds the cropped bitmap. The fix should take the minimum and maximum over every touch point of every stroke, not just the first one. It should widen those bounds by half the stroke width and clamp them to the bitmap. The bounds must be reset whenever the bitmap is recreated. When no ink remains, OK should leave the signature unset instead of cropping. Clamping matters at the edges too, because ink drawn at x 0 should not produce a negative origin.

The assertions should fix the exact 116x76 size for the two-stroke signature. They should also show that a resized pad with lost ink neither crashes nor stores a signature. The existing checks on names, email, user count and row text stay in place.